When a screen opened from the More tab (Invite Friends, Money Transfer and the like) is showing and the user presses Back, the whole main screen closes instead of returning to the More grid. Back in such a screen should bring the tab's own page back. Back on a tab's own page, such as the dialpad, should still leave the app.

RootActivity is an ActivityGroup. It keeps, per tab, the screen it owns (tabScreens) and the screen currently shown (shownScreens), and returnToRoot already puts the tab's own screen back and calls showTab. When an embedded screen handles Back, it finishes itself. In an ActivityGroup that finish goes to the parent's finishFromChild, and the default implementation of finishFromChild finishes the group itself, so the app leaves. I want to override finishFromChild. When the current tab is showing something other than its own screen, and the child that is finishing is the local activity manager's current activity, I call returnToRoot. In every other case I defer to super, so Back on a tab's own page still ends the group. Checking that the child is the current activity keeps a stray finish from some other embedded activity from changing the tab.

Robolectric does not route a child's finish to its parent, so the test shadow needs a finish that calls parent.finishFromChild. It also needs a shadow for ActivityGroup so the group's methods reach that code. The test should open two screens from More (Invite Friends and Money Transfer) and press Back in each, and expect the More page to show again each time. It should then open Settings from More and check that the root is not finishing. Last, it should switch to the dialpad tab, press Back, and expect the root to finish.